The analytics holder exposes its shared instance under an unclear type name and builds it through an equally unclear factory call. Callers such as SnoopyTracker and ForwardingStore now expect the readable I13nClient API, so the holder should expose and create that type.

Today Yi13nHolder keeps a private X9.e_2?. On the first call to initialize it builds that object with X9.g_2.a(application, yi13nProperties) and then calls forceRefreshAsync(StartupCallback). Later calls ignore their properties. The instance getter throws IllegalStateException through checkNotNull until initialization has run.

SnoopyTracker is moving from I13nHolder.instance to Yi13nHolder.instance and already passes I13nClient.TelemetryType values to logTelemetry. StartupCallback is moving to I13nClient.CompletionListener, and ForwardingStore maps to I13nClient.LifecycleEvent. Keeping the unclear type would force casts everywhere. So I retype both the field and the getter to I13nClient and create the client with I13nClient.create.

The first-call-only guard and the async refresh stay as they are. A test should pin down four things: the getter throws before initialize; a single instance is created; a second initialize neither replaces it nor uses its new properties; and forceRefreshAsync receives StartupCallback. Other callers of the holder probably need a look too.